The device kit detail screen identifies its asset-device request by a bare number, 918. That number is written out in three places: where the request is sent, where a successful result is accepted, and where an error message is shown. Nothing ties the three together, so a typo or a renumbering could quietly break the screen. The error panel or the device list would simply stop appearing. The code should refer to this request by a shared, named request code instead, consistent with the other screens that call the same network layer.

Today `getDataFromWebService` passes the literal 918 to `mGlobalPresenter.getAssetDeviceList`. The callbacks `showResult` and `onDisplayMessage` then compare `flag == 918` to decide whether to cast the result to `DeviceModel` and call `loadUIContent`, or to show the server-error panel with retry through `setInfoView`. For any other flag they only dismiss the progress dialog. The three occurrences must agree, and so must whatever the presenter echoes back. None of that is stated anywhere, and other activities use neighbouring numbers such as 916, 917, 940, 943 and 944.

I'm replacing the literal with `ApiRequestCode.ASSET_DEVICES` from the networkhandler package and importing it. The other activities are getting the same treatment with their own codes (`PATIENT_DEVICES`, `INSERT_MANUAL_READING` and so on), so one central set of named codes keeps callers and callbacks in step. A private constant inside this activity would fix the local duplication. It would not stop two screens from picking the same number, and it would not let a reader find every user of a code from a single place.

Behaviour must not change, so `ASSET_DEVICES` has to hold the value 918. This matters because the presenter may still use the numeric code internally, for example as a cache key. I should also check that no other caller or stored value still uses a raw 918 that would now drift from the constant. The comment on `showResult` still says "request 918". I'll leave it unless it becomes misleading. A test should confirm that a result delivered with `ApiRequestCode.ASSET_DEVICES` populates `deviceModel`. It should also confirm that an error with that flag shows the error panel, and that any other flag only dismisses the dialog.